When I pick YouTube Music as the media bar's music app, the choice doesn't take effect. The picker saves a name that the rest of the dashboard doesn't recognise, so the bar can't match it to the YouTube Music app (com.google.android.apps.youtube.music) the way it does for Spotify or local playback. Picking YouTube Music should be saved in the same form as the other music choices and then behave like them. The Spotify, local, navigation and radio choices, and the app-list dialogs, should keep working as they do now.

The picker's click handler switches on the chosen index. Most branches write a fixed name into the "media_bar_prefs" store and then call DashboardActivity.saveMediaSettings with the four media-bar views. Case 2 writes "SPOTIFY" under "music_app", case 4 writes "LOCAL", and the default branch writes "GOOGLE_MAPS" under "nav_app". Case 3 is the odd one out: it writes "YOUTUBE_MUSIC". The music-app type names its constants SPOTIFY, YOUTUBE, LOCAL and CUSTOM, and YOUTUBE is the one that carries the YouTube Music package. The stored value is meant to be a constant's name, so "YOUTUBE_MUSIC" matches nothing. That explains why this choice silently fails while the others work.

I could rename the constant to YOUTUBE_MUSIC, but I'd rather fix the writer. The constant name is what gets persisted and compared, and other code probably keys off it too. Backup and restore copy "media_bar_prefs" verbatim, so renaming the constant would break stored values and backups that already hold "YOUTUBE". Changing the single string in case 3 to "YOUTUBE" puts the picker in line with its siblings. One open point: users who picked YouTube Music before this fix already have "YOUTUBE_MUSIC" stored. I need to check how the reader handles a name it can't resolve, and whether those users need a migration or just have to pick again.

While in this handler I'm also removing the `handle = NavApp.handle` and `handle = MusicApp.handle` assignments at the top of several branches. In each of those branches `activity` is reassigned next and `handle` is never read again, so the assignments look like leftovers. I need to confirm that `handle` isn't read after the switch before I delete them. If it isn't read, the local can go too.

The rest is following renames in shared helpers. The app entries built for the music list are now the launch-entry type that the radio callback also consumes; that callback uses the entry's component name, falling back to its package name. So the constructor call changes from AppChoice to LaunchEntry, with packageName, label and activityClassName in the same order. List concatenation moves from AppHelpers.concat to ListUtils.plus. The radio picker in case 5 is now AppHelpers.showAppRadioPicker, still given a DashboardSelectionCallback in mode 1. I need to check that every other caller of the old names has been updated. A leftover reference would fail at build time rather than at runtime, which at least makes it easy to catch.

Behaviour in the dialogs must stay the same. The music dialog still puts the fixed choices first, followed by the music and audio apps combined and sorted with SortComparator(8). It is still the only picker that passes an empty-list message, media_pick_music_empty. The navigation dialog still merges the geo apps with the apps that handle "google.navigation:q=" and sorts the result with SortComparator(9), passing null for the message. Swapping concat for plus must keep the same order: the first list, then the second.

A test should click each fixed option and check what lands in "media_bar_prefs". For option 3 the key "music_app" should hold exactly "YOUTUBE", and that value should resolve by name to the constant whose package is com.google.android.apps.youtube.music. The same name-resolution check should run for "SPOTIFY" and "LOCAL", so that no picker branch can drift from the enum again. A second test should check the order of the music dialog's list: the fixed choices first, then the sorted installed apps.